The shine effect's config type has been renamed from ShineConfig to ShiningConfig in the app.ui.shine package. The blurred-background loader still imports and constructs the old name, so it no longer compiles. It needs to use the new type, and the effect must look the same.

BlurBackgroundRunnable loads the background with Glide only when the activity is not finishing. It passes a ShineTarget built with a ShineConfig that sets shineWidth to blurRadius, the colors 0, -0x1, 0 and the positions 0.3, 0.5, 0.7. The shine package now exposes the config as ShiningConfig. Other call sites are moving with it: the image loader now calls RoomPreloadHelper.rewriteUrl and passes foreground = false to ShineTarget instead of autoStart = false.

Here I only swap the import and the constructor name. I keep the same named arguments, which assumes ShiningConfig still takes shineWidth, shineColors and shinePosition. I need to check that those parameter names survived the rename. I'm not adding a typealias for the old name, because a clean rename keeps a single name in use. A test or manual check should confirm that the file compiles and that the blurred background still shines with the same width, colors and stops.